The comment feed stops paging after the first fetch. Once a comment request finishes, whether it succeeds, returns an error, or fails outright, scrolling never loads the next page. The loading state should clear after every response so paging can continue and failed loads can be retried.

In onFailure and onResponse, the callback calls activity.pagination.tryAcquire() to mark the end of loading. The error branch of onResponse calls it a second time. Judging by its name, tryAcquire probably takes the loading slot when it is free and does nothing when it is already held. So at the point where the request has finished, it most likely leaves the slot held and never releases it, and any later load attempt is refused. The comment in onFailure states the intent: loading stops, and endReached stays unchanged so paging can retry. The pagination object already has a reset() that appears to express this release, so I will use it in all three places instead of adding a new method.

I still need to confirm that reset() only clears the loading flag and does not also clear endReached. Otherwise a feed that has reached its end would start fetching again. The error branch will then call reset twice, which should be harmless if reset is idempotent. Tests should check three things. After a successful response, the next fetch is allowed. After onFailure or an error response, a retry is allowed. An empty response still leaves paging marked as ended, if the code below sets endReached in that case.